The live match follow fragment still overrides the old lifecycle hooks (setupListeners and loadData), but the shared live match list base now uses renamed hooks. The follow fragment must plug into those hooks so its listeners are wired and its fields are set before any load.

Today LiveMatchFollowFragment overrides setupListeners to chain to the base and install a MatchListAdapter2.MatchListener. It overrides loadData to set sportType from dataSource and create a FollowMatchPresenter before calling super. AbsLiveMatchListFragment now exposes onEnter, onExit and onRelease in place of setupViews, setupListeners and releaseResources. Its onExit registers the retry and refresh handlers. The follow fragment's @Override methods probably no longer match anything in the base. The comment in the method already speaks of super.onRelease(), which matches the new naming.

I am moving the follow fragment onto the same names LiveMatchRealTimeFragment uses. The listener setup goes into onExit, still calling super first. The field setup goes into onRelease, still assigning sportType and followPresenter before the super call. The base onRelease body is empty. Whether anything in the base starts a load around that hook, and relies on those fields, still needs a look. A test should check that the adapter listener is installed. It should also check that reloadMatches never sees a null sportType or followPresenter.